In the settings screen's setup code, two local variables have misleading names. The title-bar height is held in `alpha`, and the newest known version string is held in `version2`. They should be renamed so the code reads correctly, with no change in behaviour.

The setup code reads the `length_72` dimension into a local called `alpha`. It then subtracts the status bar height from it and assigns the result to the title layout's height. The name `alpha` suggests transparency, not a height, and the comment just above already explains the value as the title bar height before the status bar is taken off. Further down, the result of `PrefUtils.getLatestVersion()` is stored as `version2`. That name is easy to confuse with `versionName` and with the `version` view in the same block. I'll rename these two to `titleHeight` and `latestVersion`, which matches the wording in the nearby comment and in `getLatestVersion()`.

This is a pure rename. The subtraction, the null check and the `compareVersions(..., versionName) <= 0` condition all stay exactly as they are. Both variables are locals within this block, so nothing else needs to change, and no new test is needed beyond confirming the class still compiles.